When building the item XML in PubWorklinMsgPacket, the content and receivers objects each get serialized twice: once for the null check and again for the append. This is wasteful, and if toXml is not deterministic, the check and the output can disagree. Each should be serialized only once.

In the item-building method of PubWorklinMsgPacket, the guard for content calls content.toXml() to see whether it is null, then calls content.toXml() again to append it between the content tags. The receivers block does the same. Every packet whose content or receivers produce non-null XML therefore serializes those sub-objects twice. Any cost inside toXml doubles. If toXml can return a value on one call and null on the next, the check passes but "null" ends up in the output.

I'll compute each result once into a local, with a null receiver giving null, and branch on that local. That keeps the current behaviour: nothing is emitted when the object is null or its XML is null. It also keeps the same ordering relative to createtime and transfer. Transfer is appended without a toXml null check, and I'm leaving that as it is. A test should cover content and receivers that are null, that return null from toXml, and that return a string, and check that toXml is invoked once per call.